Several animations in the AR screen set their repeat count with a bare -1, and the same kind of literal appears elsewhere in the app's animation code. A reader has to know that -1 means "repeat forever", which is easy to misread or get wrong. The wanted outcome is animation setup that says plainly that these loops never end, with no change to how anything looks or moves.

In SpineArActivity, the floating image animations call setRepeatCount(-1) on a TranslateAnimation, a RotateAnimation with a CycleInterpolator(2), and a ScaleAnimation. Two of them also call setRepeatMode(Animation.REVERSE). Android treats -1 as infinite repetition, so the behaviour is right. The trouble is readability: the magic number hides the intent, even though the neighbouring lines already use named constants such as Animation.REVERSE and Animation.RELATIVE_TO_SELF. I'll use Animation.INFINITE, which has the value -1, so the animations keep running exactly as before. Animation is already referenced in this block, so no import should be needed.

I'm not pulling the setup into a shared helper. The three animations differ in type, duration, interpolator and fill settings, so a helper would add indirection for only a small gain. The same cleanup belongs in the other places that pass -1 to setRepeatCount, such as PKSearchActivity and BookCityFragment. It also belongs wherever ScaleAnimation is given a pivot type of 1 instead of Animation.RELATIVE_TO_SELF, as in OffLineReadFragment. Since nothing changes at runtime, a test can only pin down that each of these animations still reports a repeat count of -1.